Per-player Opus decoders in the voice chat plugin are never released once a player leaves. They stay in the map and hold native resources for the life of the server. Each player's decoder should be dropped and freed when they disconnect, so long-running servers do not slowly leak memory.

Right now the plugin only registers a handler for MicrophonePacketEvent. That handler probably creates an OpusDecoder for each player on demand and caches it in DECODERS, keyed by player UUID. Nothing ever removes those entries, so every player who has spoken keeps a live decoder, and its native state, after they are gone. The fix is to also register for PlayerDisconnectedEvent. On disconnect I remove the entry for event.getPlayerUuid() and close the decoder that comes back. Doing remove-then-close does not avoid racing a concurrent get. A player who disconnects without ever sending audio has no entry, so I close only when the result is non-null.

If the player reconnects, a fresh decoder should simply be created on their next microphone packet. I still need to check that the packet handler builds decoders lazily rather than assuming one exists. A test should connect a player, send a packet, disconnect, and then assert that the map no longer holds the UUID and that close was called once. A second test should cover a disconnect with no prior packets, which must not throw.